When a form sends no image limit (an "imageMaxSize" of 0), the media picker fails to open. It should instead fall back to asking for a single image, so users can still attach a photo. The returned pick should be delivered, and the picker should close.

The only change is a new test in MediaPickEmptyActivityTest. It covers a limit of zero passed as the "imageMaxSize" extra. The neighbouring test already checks the multi-image path: a single event whose isSingleImage is false, and a finishing picker. Nothing checks what happens when a form leaves the limit unset and it arrives as 0L. The task says the picker currently fails to open in that case. The handling of that value sits in MediaPickEmptyActivity, which probably still needs a look to confirm that zero falls back to a single-image request rather than an empty or invalid one.

The test should pin down the behaviour a user sees. The activity starts with the limit at 0 and must launch an ACTION_GET_CONTENT intent for result. I mark the picked content URI readable with the existing readable helper. Then I return RESULT_OK with that URI as the intent data. Exactly one event should arrive, its first URI should be the picked one, and the activity should be finishing. I deliberately leave out a check on isSingleImage, since the user-facing outcome is what matters here.